The token-refresh and risk-control network code no longer builds. The sign-in SDK's entry object has been reworked: the account manager and the app's client settings are now reached through different accessors, and the temporary refresh-token suffix is read differently. The shared string-comparison helper has also been renamed. Until this code follows those changes, token refresh, token saving, risk-flow setup and result parsing cannot build. Behaviour must stay as it is. The refresh token is still chosen by the temp-cookie flag, the app id is still sent, and a "null" result still counts as a failure.

SSONetwork gets at the account and app settings through SSOSdk.accountManager() and SSOSdk.appConfig().appId(). It uses them to pick the refresh token in getRefreshToken, to fill the "appid" parameter of both refresh_token requests, to store tokens in saveToken, and to install the risk flow's access token before the challenge. It also calls StringEqualityHelper.isEqual to reject a result that optString turned into the text "null". The reworked SSOSdk object no longer offers accountManager() or appConfig(). It now offers getAccountManager() and getSdkConfig(), both @JvmStatic, and SdkConfig exposes getAppId(). The utility is now StringEqualityChecker. So every one of these call sites points at a member that no longer exists.

The fix is to move each call site to the new accessors, with no change in logic. getRefreshToken keeps its branch on isTempCookie. For the temp case I read refreshTokenSuffix as a property rather than calling getRefreshTokenSuffix(). SsoServiceInit reads accessTokenSuffix the same way, so AccountManager probably exposes the suffixes as Kotlin properties now, but I still need to check that. The normal case keeps calling getRefreshToken(). saveTempToken, saveTokenDefaults and setAccessToken keep their names and only change how the manager is reached. I could keep accountManager() and appConfig() as deprecated aliases on SSOSdk, but AccountManager already uses the new names. A second set of accessors would leave two ways to reach the same singleton, so I move to the new ones.

One change in meaning needs a look. getAppId() now falls back to the app's package name when init was given a null appId. I don't know what appConfig().appId() returned in that case, so the "appid" parameter might differ from before for apps that never passed an id. The empty-string fallback for a missing accessToken in the risk flow stays. So does the rule that an empty result or the text "null" goes to callback as an SSOApiException.

A test should check that the refresh request carries the configured appId, and the package name when init received null. It should check that isTempCookie=true sends the suffix token and false sends the regular one. saveToken should route to saveTempToken or saveTokenDefaults according to the same flag. A response whose result is the text "null" must still produce the error callback with the message. Other callers of the old SSOSdk accessors or StringEqualityHelper probably need the same update.